The ShuffleLayouter test for per-node minimal distances only checks a pair where the first node carries the larger distance and a pair with no distances set. It never shows that a larger distance on the second node is honoured, or that small explicit node distances lose to the global minimum. The test should cover all three outcomes so the "largest of the three wins" rule is fully pinned down.

Today aPairKeepsTheLargestOfTheGlobalAndItsNodesDistances builds two pairs 500 apart. In the first, a has 40 and b has 5, and the gap is expected to be 40. In the second, c and d get no entry in the distance NodeMap, so they fall back to whatever the map yields by default, and the expected gap is the global 15. That leaves the rule half tested. An implementation that only reads the left node's distance, or the first node's in the pair, would pass. The case where node distances are set but smaller than the global value is also never exercised.

I want a small table, one row per pair, holding the two node distances and the expected gap with the global distance at 15. The rows are {40, 5 → 40}, {0, 25 → 25} and {5, 0 → 15}. One loop creates six 30-wide nodes, each pair 10 apart and the pairs 500 apart, and sets every node's distance explicitly. A second loop asserts that each pair's horizontal gap, the x difference minus the 30 width, matches its row. This is easier to extend than adding more named nodes and asserts. The rows stay far apart so they can't interfere with each other.